The female orangutan renderer is written against the render-state style of renderer: it keeps the last entity it saw in a field and has both its scale step and its model read that field. The renderer signatures the project builds against instead pass the entity directly to texture lookup, scaling and model setup, and the orangutan model is typed by entity. The renderer should work with that entity-based API, drawing every female orangutan from its own animation states and size, with the same texture and walk, run, idle and attack animations as now.

Right now OrangutanfemaleRenderer extends MobRenderer with three type parameters, one of them LivingEntityRenderState. It creates a fresh LivingEntityRenderState, and in extractRenderState it stores the entity in a private field and passes it to AnimatedModel.setEntity. From then on, scale reads entity.getAgeScale() from that field, and AnimatedModel.setupAnim reads entity.animationState1 to animationState3 from its own copy. Nothing links those fields to the entity actually being drawn except the order of calls, and both fields are null until the first extraction. A comment in scale already admits that.

The renderer API the project targets works per entity. Texture lookup, scaling and model setup each take the entity, and the model is generic, so Modelorangutan<OrangutanfemaleEntity>. The female renderer has to take that shape. The method names in this API, such as m_5478_ for the texture, m_7546_ for scaling, m_6973_ for setupAnim, and m_174023_ in place of bakeLayer, are unclear at a glance, but they are the ones to override and call. Once the entity arrives as an argument, I can delete the stored entity field, setEntity, createRenderState and extractRenderState outright. Scaling becomes a uniform poseStack.m_85841_ of entity.m_6134_() on all three axes, taken from the entity passed in, and the null-before-first-extraction hazard goes away. The texture path stays orangutan_female.png.

The awkward part is the animation calls. The old setupAnim called animate, animateWalk and root() on the model itself, and resetPose on each of its parts. Under the generic signature, Modelorangutan probably no longer provides those helpers, though I should confirm that in the model class. I could copy the keyframe logic into the model, but HierarchicalModel already carries it and only needs a root part. So AnimatedModel keeps the root ModelPart it was constructed with and holds an anonymous HierarchicalModel<OrangutanfemaleEntity>. That inner model returns the same root from m_142109_ and does the actual posing in its own m_6973_. AnimatedModel.m_6973_ hands the call to this animator first and then calls super, in the same order as before: animation first, then the base model's setup. Both work on the same ModelPart tree, so the offsets the animator writes are the ones that get drawn. I'm leaving the animator field raw-typed to match the other renderers being changed alongside.

The reset still matters. One model instance serves every female orangutan, and keyframe offsets add onto whatever pose is there. So the animator first resets every part through m_171331_ and m_233569_, then applies walk from limbSwing and limbSwingAmount, and then run, idle and attack from animationState1, animationState2 and animationState3 against ageInTicks. Without the reset, one orangutan's attack pose would leak into the next one drawn in the same frame.

This has to go together with the related changes. Modelorangutan has to be generic and accept the entity-based setup signature, and probably does in its own change. The male orangutan, ostrich and other renderers follow the same pattern, and a half-ported set will not compile. The LivingEntityRenderState import goes, HierarchicalModel comes in, and the class comment about the stored entity no longer applies. I should also check whether anything else in the project called setEntity on these models.

For testing, I want two female orangutans in different animation states drawn in one frame, checking that each shows its own pose and that an attack on one doesn't bleed into the other. A scaled-down orangutan should draw at its reduced size on all three axes. The first orangutan ever drawn should no longer hit a null entity in scaling, and the texture path should resolve as before.